The WeChat Pay check in the web browser view decides whether the installed WeChat can handle payments with a generic "is the API supported" call. That call does not check for payment support in particular. Users should get the "not supported" message only when their WeChat version is too old to pay. Otherwise payment should proceed.

Right now, before it starts a WeChat payment, the code checks `mWxapi.isWXAppInstalled()` first. It then checks `mWxapi.isWXAppSupportAPI()`. If either check fails, it shows a toast (WX_PAY_ERRMSG_1 or WX_PAY_ERRMSG_2) and sets `canPay` to false. The second check is a general API-support flag. It says nothing about whether this WeChat build supports payment, so it can block or allow payment for the wrong reason. A check aimed at payment should compare the installed app's API level, from `getWXAppSupportAPI()`, against the open SDK's payment threshold, `Build.PAY_SUPPORTED_SDK_INT`.

I need to import the SDK's `Build` constants class. That name collides with `android.os.Build`, so I should check that this file doesn't already use the Android one unqualified. The "not installed" branch still runs first. The comparison is a strict less-than, so a version exactly at the threshold passes. A test should mock the API level below, at and above the threshold and confirm `canPay` and the toast in each case.